The progress and memory callbacks on the main form's view interface have misleading names and parameters. For example, a method named like a window title really resets the progress bar, and memory figures arrive under row-count names. Rename them so each name says what it shows, making the server-to-UI contract readable and harder to misuse.

Today ServerNode reports state through MainFormView with names that don't match their effect. setTitle2(s) clears the progress bar and sets its description. setStatus(int) sets the bar's maximum. showStatusMessage(int, String) sets the current value and the estimate text. updateProgress(completed, expected, delevered, runningStabilityIndex, loadStatus) actually receives total memory, the node list's minimum memory times node count, used memory (all in MB), memUse and the load status. In MainForm the same method's parameters are called maxRows, cubeRows, memoryRows and percentByDimension, which is a third vocabulary. I'll rename the four methods after what they drive: resetProgress, setProgressTotal, showProgress and showMemory. Their parameters become totalMemory, minMemory, usedMemory and memoryUse, kept in the same order and types so the arguments don't move.

This is a pure rename, so behaviour, the bar formatting and the Russian strings stay as they are. The interface, MainForm and ServerNode's four call sites must change together. Any other MainFormView implementation, such as a test stub or headless view, probably also needs updating and still needs a look. There's little to test beyond compiling. A view double could check that each ServerNode progress method reaches the matching renamed callback.